On the resonance calculator, if the user enters a lone decimal point in the inductance or capacitance field, pressing Calculate does not give the usual "Please provide Inductance and Capacitance" message. That input should be refused the same way an empty field is. Separately, the screen opens an asset stream for its formula image and never closes it, which leaks a resource.

Right now the calculate path guards each field only against the empty string and a lone "-", then hands the text straight to Double.parseDouble. A field holding just "." passes both checks, and parseDouble throws NumberFormatException on it, so the calculation probably fails instead of showing the error. I could add a third equals check for ".", but that patches one bad string and leaves others like "-." open. It is better to have both fields read through the shared Inputs.read helper. I still need to confirm how that helper handles a lone point, so that this input ends up on the existing error path.

While I'm in this activity, I'll keep the stream from asset.open in a local and close it once createFromStream has built the Drawable. The IOException handling around it stays as it is. The test should type "1" for inductance and "." for capacitance, press calculate, and assert the exact message "Please provide Inductance and Capacitance".